The two instance-ID tasks in TaskDispatchRunnable are harder to read than they need to be. They re-fetch the consent settings from the app into throwaway locals (consentSettings2, consentSettings3) even though a consentSettings variable is already at hand. They also use vague names like str and preferences2. This makes the store-then-deliver flow hard to follow and easy to break when edited. I want both methods cleaned up so the instance ID and its storage read clearly. Behaviour must stay exactly as it is, in both the consent-granted and consent-denied paths.

Both methods follow the same flow. They check analytics storage consent. If consent is granted, they ask the ID manager for the app instance ID. When that ID is non-null, they write it to preferences.cachedInstanceId and store it in consentSettings.appInstanceId. When consent is denied, they log an info message and write null to both places. The first method then sets its AtomicReference to null. The second method, sendInstanceIdThroughMessenger, always hands its result to the messenger in a finally block through deliverString.

In sendInstanceIdThroughMessenger, consentSettings is already bound to app.consentSettings at the top of the try. The granted branch still reads app.consentSettings again into consentSettings2 and null-checks that copy. The denied branch already uses the outer consentSettings directly, so the two branches are inconsistent. The first method has the same pattern with consentSettings2 and consentSettings3. It probably has its own consentSettings local taken from app.consentSettings as well, and I'll confirm that before relying on it. The names str and preferences2 carry no meaning. preferences2 has no need for a distinct name, since the if and else blocks are separate scopes.

The fix is to reuse the existing consentSettings local, to rename str to instanceId, and to give both branches a plain local named preferences. I'm keeping each AppComponent.requireReady and requireEnabled call exactly where it is. Those calls are the lifecycle guards, and dropping one would be a behaviour change rather than a cleanup. I'm also not pulling the shared store-ID logic into a helper. It is tempting, because both methods and both branches repeat it. But the two methods reach the preferences differently, through context.app in one and ((UploadContext) this.owner).app in the other, and a helper would widen this change beyond renaming.

Two edge cases need care. First, dropping the re-read of app.consentSettings only preserves behaviour if that field is not reassigned between the top of the try and the store. That seems very likely, but I'll check that nothing in between can replace it. Second, declaring a local named preferences in the denied branch of the first method must not clash with any variable of that name in an enclosing scope. The compiler will catch a clash, so I only need to look if it complains. In sendInstanceIdThroughMessenger, instanceId has to stay declared before the try and initialised to null, as str is today, so the finally block can still read it. It must still be null when the ID manager is unavailable, when consent is denied, or when an exception occurs.

Tests should fix the behaviour in place rather than the names. With consent granted and a non-null ID, the cached preference and consentSettings.appInstanceId should both receive that ID, and the messenger should deliver it. With a null ID, neither store should be touched, but markActive should still run. With consent denied, both stores should be set to null and the messenger should deliver null. In the first method, the AtomicReference should end up null. Nothing outside these two methods needs to change.